Platform config refresh should follow the new settings naming that the other sync helpers are switching to. Right now it still reads and writes its once-a-day timestamp through the old metadata-time accessor. Until it moves over, the daily throttle and the recorded success time are stored under a name that no longer matches the rest of the settings.

Today refreshMetadata skips work when force is false and DateUtils.isToday says the stored metadata time is from today. On any successful result it stamps System.currentTimeMillis(), even when the result is not a Map, and then applies the config only if the result is a Map. The settings class is probably having its timestamp accessors renamed. The other helpers move to names like getQueryClientMenuTime, getSyncCompanyLastTime and getSmsInviteTemplateTime, so this call site has to use getQueryPlatformConfigTime and setQueryPlatformConfigTime to keep compiling and stay consistent. I'm keeping this to a rename. The once-per-day check, the force bypass and stamping on any success all stay exactly as they are.

One thing still needs a look. If the new getter reads a different stored key than the old one, existing installs may see no stamp and refresh once more on first run, which is harmless. A test should pin three things. A non-forced call after a same-day success returns early. A forced call always fetches. A success that is not a Map still sets the new time.